When the cart's "Choose time" button is tapped while the customer is already on the time-selection step, the booking flow opens that step again. It should stay on the current step and keep any time already picked for another order, so the user can pick the missing time from the list already on screen.

In BookingFlow's handling of the cart's primary action, the fallback branch always returns upd with Effects.ShowStep(timeStep(state.info, ...)). The second argument is true when the action is ChooseTimeOrPickNextAvailableTime. That is correct from other screens, but on the time step it pushes a fresh copy of the step the user is already on. In the test case, the guest's order already has a time and the customer's does not. A rebuilt step throws away the current screen instead of letting the user pick from its list.

I'll guard only that else branch. When state.currentScreen is CurrentScreen.ChooseTime, return upd(state) with no effects, because the step's own list handles the missing time. I won't touch the reschedule and confirmation branches. I'll leave timeStep itself alone, since the outcome depends on which screen is showing, not on how the step is built. The test taps "Choose time" after the guest's time is set. It checks that the same step instance is still shown and that the guest's timeInfo is kept. It then continues picking times as before.